The friend message screen can crash when a callback arrives after the view has gone away. This happens, for example, when a message load, API error or toast result comes back after the user leaves the chat. Callbacks that land after the view is gone should be quietly dropped instead of throwing a NullPointerException. Leaving the screen mid-request should never crash the app.

The presenter holds its view through `viewRef`, a reference whose `get()` can return null. The reference is probably weak, since it is read through `get()`. Every callback dereferences `viewRef.get()` directly: `onError`, `onMessagesLoaded`, `hideLoading`, `showLoading`, `showToast` and `onApiError`. So if a network or model callback fires after the activity or fragment has been collected or detached, `get()` returns null and the call throws. The view being gone is a normal lifecycle event, so each callback needs to tolerate it.

I will read `viewRef.get()` once into a local `FriendMessageView` and call the method only if that local is non-null. Reading it twice, once for a null check and once for the call, could race with collection. The local avoids that and keeps each method at two lines. Note that `showLoading` forwards to `showToast`; I am keeping that behaviour unchanged. I also need to check whether any other methods in this class dereference `viewRef` and apply the same guard there. A test should clear or null the view reference, invoke each callback, and assert that nothing throws. It should also check that the view still receives the calls while it is present.